The powerup banner's start method names its parameters in the wrong order, so the code reads as if the powerup panel's width and x-offset come from the banner's height. The names should match the values actually passed, with the layout left exactly as it is.

Today start takes (width, height) and passes them in that order to super.start. It then builds the PowerupPanel with height * 0.9f as the first size argument and width * 0.8f as the second, sets x from height * 0.05f and y from width * 0.15f. If the names were right, horizontal sizing and placement would come from the vertical dimension. The likelier story is that the first argument really is the height, probably matching the order BannerLabel.start and its callers use, and only the labels are swapped. That still needs checking against the base class and call sites.

So I rename the parameters to (height, width) and rename every use to match, including the comment. Each expression keeps the same positional argument, so the computed size, the x and y placement, the four slots per row and the super call are all unchanged. I don't reorder the arguments at the call sites, because that would change behaviour instead of fixing the names. A test should confirm the panel's size and position are the same before and after for a non-square banner.